The click handlers passed to RxView.clicks across the codebase name their lambda parameter inconsistently: o, n, vo, unit, Unit, mUnit, aVoid. This makes the callbacks harder to read and scan. One conventional parameter name should be used everywhere, with no change in behaviour.

In this adapter, both RxView.clicks callbacks, on tvAsk and on the item root, take a lambda parameter called o. The body never uses it. Other adapters, fragments, activities and dialogs pass the same kind of callback but name the parameter differently: n, vo, unit, mUnit, aVoid, and even (Unit), which looks like a type name. Readers can't tell at a glance what the argument is, and a capitalised name is simply misleading. I'll use v everywhere, because it is the usual Android name for a clicked view. The parameter is never read, so renaming it is purely cosmetic.

Each lambda body stays the same. The intents, the extras keyed "PARAM_CONTENT" and "PARAM_TITLE", and the "人提问" text are untouched. The one thing to check is that no enclosing scope already declares a local named v, because a lambda parameter can't shadow a local variable. The build will catch that. No test is needed beyond compiling and confirming that clicks still navigate as before.